The marker controller behind the skyline screen still exposes and consumes a separate reactive library: its own stream reader type, its own subjects, function interfaces and subscription container. The location provider, the navigator controller and the marker collection now hand out standard RxJava 1 streams, so the controller no longer composes with them and no longer builds. Its public streams (drawer focus, marker updates, the loading state returned by start, and the placed labels) should be standard RxJava observables, so callers and neighbours share one reactive vocabulary. Starting, restarting and stopping should keep working as they do now.

Today the controller is written against the types from the reactive, functions and subjects packages. Its streams are SyncStatusReader, Action1 and Func1 come from the functions package, and the subjects are BehaviorSubject and ReplaySubject from the subjects package. Its subscriptions sit in a container of type j_2, whose methods i() and a() clear and add; the names are unclear but their use is plain. start() records the first start time, clears any previous container, creates a fresh one, and adds three subscriptions: location fixes (last known fix merged with updates every 1000 ms), navigator status changes, and buddy updates. stop() clears the container.

The neighbours now speak RxJava 1. LocationProvider.getLocationUpdates returns rx.Observable<Location>. NavigatorController.getStatusChangedObservable returns Observable<Void> from a PublishSubject. VEMarkers.getUpdatedObservable, which getUpdatedObservable merges into, is becoming Observable<Object> as well. Merging those into a SyncStatusReader chain, or handing their subscriptions to a j_2, cannot type-check, so the controller has to move too.

I could wrap each incoming stream in an adapter back to the old reader type and leave the controller alone. That would mean two reactive libraries living side by side, plus conversion code at every edge, and callers of getDrawerObservable, getUpdatedObservable, start and getViewModels would stay on a type their neighbours have dropped. A straight swap is simpler. SyncStatusReader becomes rx.Observable, including the static just factory used in start() and placeLabels. The function and subject imports move under rx. The container becomes rx.internal.util.SubscriptionList, with unsubscribe() and add(). The operators used (asObservable, cast, mergeWith, observeOn, map) exist with the same names on Observable, so the chains keep their shape and behaviour. SubscriptionList is internal API, but it does exactly what j_2 did, so I'll take it rather than reshape the lifecycle.

On lifecycle: an unsubscribed SubscriptionList unsubscribes anything added to it later. That is why start() must keep creating a fresh list after unsubscribing the old one, and it does. stop() only unsubscribes, which is fine as long as the next start() builds a new list. The timeTostart guard for the first start is untouched. One subtle point: getLastLocation(-1L) is @Nullable, so Observable.just may emit null before the first live fix. The existing subscriber's null handling still needs a look. Schedulers.mainThread is used for observeOn in several places, and where its import resolves to also needs a check, since it is not part of the swapped imports.

Beyond this file, VEMarkers finishes its own migration. Callers of getDrawerObservable, getUpdatedObservable, start and getViewModels need their variable types and subscriber types moved to rx. The Action1 used for the navigator status subscription should take Void, or simply ignore its argument. NavigatorController is Kotlin with a @JvmStatic getInstance, so the existing Java call keeps its form.

A test should check several things. Calling start() twice leaves exactly one set of live subscriptions: a single location emission triggers one reload, not two. After stop(), further location, navigator or buddy emissions trigger nothing. A start() after stop() subscribes again. The Observable returned by start() gives late subscribers the replayed loading state. And getViewModels still emits the center angle paired with the placed view models on the main thread.